On the pack battles screen, the action for opening the player's LTM cards takes them to the daily bingo menu instead, which has nothing to do with their limited-time cards. Tapping it should show the pack battles dialog that lists the player's LTM cards, so they can see and manage those cards where they expect to.

OpenLtmMenuAction is a Function0<Unit> whose invoke currently calls AppHelpers.openFragment with the menu name from BingoDailyMenus.getBingoDailyMenu(). That routes the LTM button to the bingo daily fragment, which is the wrong destination. AppComponents already exposes getDialogPackBattlesMyLtmCards(), so the fix is to call show() on that dialog and keep returning Unit.INSTANCE. I prefer this to opening a fragment by name because the pack battles LTM cards live in a dialog, and reusing the shared component instance avoids building a second one. With the change, the imports of BingoDailyMenus and AppHelpers become unused here and get replaced by AppComponents.

The upgrade path in VsClubSeasons.showUpgrade is changing as well. It now writes the full rating row into the stored card inside a realm transaction, so the dialog should show current stats. A test should check that invoking the action shows the LTM cards dialog and that it no longer opens the bingo menu fragment.